BaseFullScreenPopupView overrides two lifecycle hooks with unclear names. It only registers and unregisters itself with PopupManager, while the sibling dialogs are moving to the standard XPopup hooks (onCreate, onShow, onDismiss). Full-screen dialogs should expose the same readable lifecycle and, when they opt in, get shared setup, back-press handling, close, dismiss and destroy callbacks.

Right now the class overrides two hooks whose names are unclear. One calls PopupManager.removePopup, the other calls PopupManager.addPopup, and nothing else happens. Other dialogs are switching to XPopup's named hooks: FaceCheckErrorDialog now uses onCreate and onShow, and MakeSureAgree4PayDialog uses onDismiss and onShow. So this base class should override the named FullScreenPopupView methods too, or subclasses will end up overriding hooks the base no longer uses. I put addPopup in onShow and removePopup in onDismiss, matching which unclear hook held which call before.

I also want subclasses to be able to opt into a DialogLifecycle interface without changing their superclass. A safe cast keeps every current subclass working: in onCreate it runs initViews and then onSetup, beforeDismiss calls onDialogClose, onDismiss calls onDialogDismiss after removing the popup, and onDestroy calls onDestroyView. For back press, handleBackPress returning true consumes the event, and anything else falls through to super.onBackPressed. A test should check two things. A plain subclass must still be added to and removed from PopupManager. A DialogLifecycle subclass must get each callback once, and initViews must run before onSetup. I should still check that the other base popup classes get the same treatment.